The Bluetooth device list dialog and its scan callback use `kotlin.jvm.internal.Ref.BooleanRef` as the flag that records whether a scan has returned any result. That is a Kotlin compiler-internal class and should not be used in app code. The flag should use a supported standard type and behave exactly as before. A few small expression oddities in the dialog could be tidied at the same time.

Right now `searchBluetooth` creates a `Ref.BooleanRef` for each scan and passes it to `BluetoothScanCallback`. The callback sets `element` to true in `onScanResulting` and in `onScanFinished`. The delayed retry check posted in `onScanStarted` reads `element` and calls `searchBluetooth` again if it is still false. The behaviour is fine, but it rests on an internal class. I'll switch to `java.util.concurrent.atomic.AtomicBoolean`, which is a public mutable boolean holder, and change the field reads and writes to `get()` and `set(true)`. A plain `var` captured in a lambda would not work, because the flag has to be passed into another class. A custom holder class would add code for no gain. Each call still gets its own new instance, so a retry's result still cannot affect an earlier scan's check. The constructor signature of `BluetoothScanCallback` changes too, so I need to check for any other callers.

While I'm in the file, I'll replace `1 * mScreenHeight / 2` with `mScreenHeight / 2`. Integer division gives the same result either way. I'll also change `if (checkDeviceStatus == -1) false else true` to `checkDeviceStatus != -1`. A test should check that no retry happens after any result or after a finished scan, and that a retry does happen when the scan stays silent.